When a recording is stopped and the record command runs the encoder as a child of the shell instead of exec-ing it, the encoder keeps running after the stop. It needs to stop along with the recording, so the file is finished and no stray encoder is left behind.

Today the stop path sends `finishing.destroy()` to the record process. A separate thread waits, force-kills after 15 s if needed, and then calls `finishing.descendants().forEach(ProcessHandle::destroy)`. The problem is timing. By the time that thread asks for descendants, the shell has usually already exited on the termination request. Once it has exited, its orphaned children are no longer reported as its descendants. The list comes back empty and the encoder survives. The fix is to take `descendants().toList()` before calling `destroy()`, while the tree is still intact. The stop thread then destroys that captured list at the same point in its sequence as before. A child spawned after the snapshot would be missed, but that is an acceptable edge case.

The test's record command should run ffmpeg without `exec`, followed by `; true`, so that ffmpeg really is a child of bash. After the "Recording saved" message, the test should wait until no process's command line still mentions the saved recording's `.mkv` name. That pins down that the encoder stops.